Our list adapters import the shared base adapter `BaseAda` under the alias `BaseListAdapter`, so the name used in each class header differs from the real class. That makes searching and navigating harder. Adapters should refer to the base class by its actual name, with no change in behaviour.

Right now `VmsAllotMemberHistoryAdapter` imports `com.bratezo.lib_base.base.adapter.BaseAda` as `BaseListAdapter` and extends it with `VmsAllotMemberHistoryBean` and `R.layout.item_vms_allot_member_history`. The alias only renames the type. It adds no indirection, so dropping it and extending `BaseAda` directly compiles to the same class. The constructor's `type` parameter and the `convert` override stay as they are. I could instead introduce a real `BaseListAdapter` typealias in lib_base, but that would keep two names for one thing. Using the declared name is simpler.

The same alias shows up across many adapters in the mine, member and bench modules, and they all need the same edit. I should grep for `as BaseListAdapter` afterwards so no file is left referring to the old alias. Nothing at runtime changes, so the test is simply that every module still compiles and the lists bind rows as before.